The ad flow listener's callback is named onComplete, which doesn't make clear that it fires whenever an ad flow ends: shown and dismissed, failed, or skipped. It should be renamed to something that says this, so callers know when the screen resumes. Error logging should also use the shared logger.

Right now AdDialogLoadCallback casts holder.primary to AdFlowListener and calls onComplete() when the ad fails to load, so the screen can move on. AdCallback makes the same call in two places. "Complete" suggests the ad ran to completion, but the failure path calls it too. I want the listener's single method to be onAdFinished(), with a doc comment spelling out that it covers success, failure and skip. Renaming it in place is better than adding a second method beside onComplete, because every caller then uses one clear name. In the same pass I'm swapping AdLogger.logError for AdLog.error on the RemoteException path, with the "#007" message unchanged.

Every implementer of the listener, and anything else that calls onComplete, still needs checking so it compiles against the new name. A test should confirm that a load failure calls onAdFinished exactly once on holder.primary, and that the dismissal paths in AdCallback do as well.